The favourites-removal callback still implements the cryptic c.a.d.f_2 interface, and its method is named b. It should be a typed RxJava Consumer of RadioPlaylistItem, so that it reads clearly and matches the other player consumers that now use the standard io.reactivex interfaces.

PlaylistItemConsumer currently implements c.a.d.f_2. Its single method b(Object) casts the argument to RadioPlaylistItem and passes it to DislikeReporter.reportDislike. The neighbouring consumers (NoOpConsumer, DisposeConsumer, TrackConsumer, CacheStoreConsumer) and PlaylistPipelineFunction are moving to io.reactivex.functions.Consumer, Function, Observable and related types. This class has to follow, because a rename to accept means callers subscribe it through the real Rx operators rather than the opaque names. Most siblings keep the raw Consumer type. I can parameterize this one as Consumer<RadioPlaylistItem>, because it only ever receives playlist items. That lets accept take RadioPlaylistItem directly.

The existing cast to RadioPlaylistItem becomes redundant but does no harm, so I leave it in place. The behaviour stays the same: each item still goes to reportDislike. Call sites that pass this consumer, probably in the player pipeline, still need a check that their stream element type is RadioPlaylistItem so the generic compiles. A test should confirm that accept on an item triggers exactly one dislike report for that item.